Across the codebase, many methods put a value into a local variable that is used once, on the very next line, and never again. In the JRE hash calculation in SystemInfo, `javaHome` and `hashValue` are examples. Such locals make short methods harder to scan. Inline them, with behaviour left exactly as it is.

In the JRE MD5 calculation, `javaHome` holds `System.getProperty("java.home")` only so it can be passed to the `File` constructor for `libDir`. Likewise, `hashValue` holds `ByteUtil.readLong(md.digest())` only to be wrapped in `new Long(...)` for `jreMd5Hash`. Neither local has a second reader, so folding each expression into its single use changes nothing. Evaluation order stays the same, since each expression ran right before its use. Exceptions still reach the same `catch (Throwable e)` that logs "Failed to calculate MD5 for jre".

I am deliberately keeping `libDir` and `modulesFile` as named locals, because they appear to be read more than once further down. I also keep `new Long` rather than switching to autoboxing or `Long.valueOf`, so this stays a pure inlining with no change in semantics. The same kind of edit applies to other classes, such as PxMobileCanvas, TextRenderer and SqlQueryException. No new test is needed: the existing behaviour, where the lib/rt.jar or lib/modules hash is reduced to a long, should still hold.